The WhatsApp status view no longer lines up with the helpers it depends on. The status stats reporter, the settings-fallback permission request helper and the guide popup all have different entry points now, so this view fails to build. Its item-click report, open-status report, permission fallback and guide dismissal need to point at the current APIs. Users should see no change: tapping a status or "open WhatsApp" should still report the same events, request storage permission the same way, and close the guide as before.

Right now a tapped status item dismisses the guide, opens the video detail, and reports through `WhatsAppStatusStats.reportItemClick()` plus `StatusTracker`. The open-status tap reports through `reportOpenStatusClick()`. When permission is missing, it calls `PermissionRequester.requestWithSettingsFallback` with the context cast to `Activity`. The guide is closed with `guide.dismiss(true)`, both from its own click listener and from the dismiss path, which skips the close when the activity is finishing. These stats, permission and guide classes have been reshaped, and the same sweep of renames runs through other callers such as the keyboard, follow and playback code. So these calls now resolve to nothing.

The fix is to repoint each call. The stats calls become the numbered action reporters: action 5 for the item click and action 3 for open status. I still need to confirm those map to the same event ids the old names sent, or the analytics will quietly shift. The settings-fallback request now lives on a `PermissionUtils` class in the component core package. The file already imports `com.uc.vmlite.permission.PermissionUtils`, and Java has no import aliasing, so I'll write the core class fully qualified and drop the `PermissionRequester` import rather than swap the existing import out. The guide's close becomes `hide(true)`, and I need to check that it keeps the old animate-and-close meaning of the boolean.

Everything else stays the same. That covers the `Activity` cast, which still needs an Activity context. It covers the documented quirk that WhatsApp is not opened on the later-grant path, the null checks on `guide` and `callback`, and the `isFinishing` guard. A test should check four things: an item click emits the action-5 report and the "wa_videos" tracker event; open status emits action 3 and "open_wa"; a missing permission routes through the core fallback request; and the dismiss path hides the guide only when it is showing and the activity is not finishing.